Several test classes each set up a "returning user" by hand: they mark the agreement as accepted, grant the phone and storage permissions, and save a chosen recommended forum into Room from a side thread. They also each carry their own helper for running Room work off the main thread, and those helpers are written in different ways. The push-notification test in SystemEntryTest repeats this setup inline. The goal is one shared way to express "a returning user who picked forum X" and one shared off-main-thread helper, so tests stay short and consistent.

Right now openMain in AppTestBase writes KEY_SP_AGREEMENT_OK, grants READ_PHONE_STATE and the two storage permissions, and saves a RecommendForumInfo through Injection.provideDemoRepository() on a raw Thread that it joins. SystemEntryTest's pushWhileTheAppIsNotRunningOpensItsScreenAfterTheStart repeats those same steps with fid "2", calling join without a try/catch and declaring InterruptedException instead. AccountTest's startLikeOpenMain repeats them again but goes through its own offMain helper. Room refuses to touch the database on the main thread, so every copy moves the save onto another thread. The off-main helpers themselves come in four shapes: ForumTests uses a Supplier with an Object[] holder, StartJobsTest uses a fresh single-thread executor that it never shuts down, AccountTest uses a FutureTask, and GameJobsTest uses an inline Thread.

I plan to take the setup out of openMain and put it in a protected returningUser(fid) on AppTestBase, so openMain becomes a call to it. Next to it goes a static inBackground(Callable) built on a FutureTask and a new Thread. I prefer the FutureTask shape over the others. It returns a value, it rethrows a failure from the worker as an AssertionError instead of losing it, and it leaves no executor behind. Because task.get() blocks until the work is done, the forum is saved before the test goes on, just as with join today.

In SystemEntryTest the push test calls returningUser("2"). It no longer throws InterruptedException, and the Manifest, Injection, RecommendForumInfo, AgreementDialog and SPUtils imports can go. The other test classes drop their own helpers and use the shared inBackground. I still need to check that callers of ForumTests' inBackground compile against a Callable instead of a Supplier. The push test's behaviour should stay the same: with the app not running, the push still passes through WelcomeActivity and then opens its screen.